When Bluetooth is switched off while a scan is running, the system ends that scan, but the SDK still believes it is scanning. Once Bluetooth is back on, a new call to ScanController.INSTANCE.startScan returns true yet no devices are reported, because no scan actually restarts. An app that scans across a Bluetooth off/on cycle simply stops finding watches. After Bluetooth comes back, a new scan should start fresh and report devices as usual. The failed stop while Bluetooth is off should still return false.

In LeScanner.stopScan, and in the matching branch of LegacyScanner, the first thing checked is isBluetoothReady(). If that check fails, the method returns false at once. It never calls onStopScan and never touches the scanning flag. When Bluetooth goes off, the platform has already dropped the scan, but scanning stays true. The start path then probably sees scanning as true on the next startScan and skips asking the scanner to start. The caller is told it worked, yet nothing is running. I still need to confirm exactly how startScan uses the flag.

The smallest fix is in that early return: set scanning to false before returning false. The scan really has ended along with Bluetooth, and this lets the next start begin anew. I could also report onStopScan there, but that would change what callers see, and the existing expectations do not include a stop callback in this case. I could instead probe the platform scanner for whether it is still running, but the SDK has no clean way to ask. Resetting the flag where we already know Bluetooth is gone is direct and local. Both scanners need the same edit, because LegacyScanner delegates to LeScanner on newer platforms and keeps its own flag otherwise.

The test in ScanControllerTest should first run the same timed and unlimited sequence as the neighbouring test. It then starts an unlimited "WAT" scan and simulates Bluetooth dying. To do that it stops every callback registered on the shadow BluetoothLeScanner and disables the shadow adapter. At that point stopScan(false) must return false. After re-enabling the adapter, startScan must succeed, and an advertising watch must be found. The full callback record must then read "stop true", "Watch -50", "stop false". That pins down both the missing stop report and the fresh restart.